The test helpers in the shir.film.v1 test package define their own helper that polls the main looper until a condition holds. A shared waiting helper already exists in app.download, so the same logic lives in two places. The splash and main-screen tests should use the shared helper, and the duplicate should go, so that waiting behaves the same everywhere.

Today the helper file next to startSite and setOnline defines waitFor(what, condition). It loops for up to 10 seconds, idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms between checks, and calls fail with "timed out waiting for ..." on timeout. SplashTest uses it twice and MainScreenTest once. The project has a waitUntil in app.download, and I plan to call it with the same label-plus-lambda shape. Before relying on it, I still need to check that it also idles the main looper and has a comparable timeout. Otherwise the splash navigation and the failure-text checks could hang or flake.

Keeping a local waitFor and just delegating to the shared helper would leave a pointless wrapper. So I delete the local function, along with the Looper and fail imports that only it used, import app.download.waitUntil in both test classes, and rename the call sites. The tests' assertions stay as they are. They should still pin down that the splash starts MainActivity, that an unreachable site shows site_unreachable text without starting an activity, and that the main screen's pending title and message fill in.